The favorites methods in DBAdapter are named getFavorites1, insertFavorite1 and deleteFavorites1. The trailing "1" means nothing and makes callers wonder whether some other, preferred version exists. I'd like these methods to have plain names that say what they do, in line with getCities, getPassengers and getTickets. The comments that point to these methods, such as the note on the shared date pattern and the null-return rule, should use the new names too. Callers elsewhere in the app have to keep compiling and behave exactly as they do now.

Right now DBAdapter exposes favorites through getFavorites1, insertFavorite1 and deleteFavorites1. getFavorites1 opens for reading, returns the saved routes and, like the other getters, returns null when there are none. insertFavorite1 writes origin and destination codes and names and formats FECHA with mDateFormat ("yyyy/MM/dd HH:mm:ss"). deleteFavorites1 clears the table. I can't find anything in this class that the suffix tells apart. It looks odd next to getCities, getPassengers and getTickets, and a reader could take it for a version number. The fix is a pure rename to getFavorites, insertFavorite and deleteFavorites, with the method bodies left as they are.

I'm renaming rather than adding new names that delegate to the old ones. Delegating wrappers would keep the confusing names alive and double the API surface. Because this is a compile-time rename, leftovers are easy to find. The comments need updating with it, because they name these methods directly. The note in the constructor says FECHA can be sorted as text in getFavorites1 and that insertFavorite1 must use the same pattern. The comment in obtenerCiudadesDestino lists getFavorites1 among the methods that return null. The comment inside insertFavorite1 says its text is what getFavorites1 sorts and parses. Leaving the old names in those comments would leave the rename half done.

Every caller in the app still needs to be checked and updated, probably in activities or fragments that show or save recent routes. Those call sites live in other files. Any reflection or string-based lookups of these names would also break silently, so I'll search for them. A test should cover the round trip: insert favorites with different getAdded dates through insertFavorite, then confirm getFavorites returns them in the date-sorted order and returns null when empty. After deleteFavorites it should again return null, which confirms the behaviour is the same as before.